In the lab test detail view, the tap handler on the home lab test card toggles a binding field named `toggleView`. Other lab test cards are now moving to `suggestedLayout` as the name for their suggested-tests panel. This handler should follow the same naming so that it keeps showing and hiding the suggested-tests panel.

Today `ToggleVisibilityListener` reads `this.mode` and takes the binding from `HomeLabTestViewHolder`. In mode 0 it flips `toggleView` between VISIBLE (0) and GONE (8). In any other mode it sets `toggleView` to GONE, so repeated taps keep it hidden. The panel this controls is the suggested-tests panel. In the matching listeners on the other holders, `PanelVisibilityListener` and `CardVisibilityListener`, the binding field for that panel is being renamed to `suggestedLayout`. The adapters are renaming their binding fields at the same point. This listener has to point at `suggestedLayout` on `ServiceDetailBaseBinding` as well. Otherwise it targets a name that the layout probably no longer generates.

I'm keeping the logic the same: the same mode switch, the same raw 0/8 values, and the same hide-only default. The only changes are the field reference and the comment, which will now call it the suggested-tests panel. The id in the layout XML behind `ServiceDetailBaseBinding` still needs a check, to confirm it produces `suggestedLayout`. A test should check two things. In mode 0, two taps should return the panel to where it started. In the other mode, it should stay GONE after any number of taps.